When a long-press voice recording is interrupted, for example because a parent view takes the touch or the gesture is cancelled, the recording does not stop and the recording indicator stays on screen. A cancelled press should end the recording, hide the indicator and keep nothing.

The onTouch listener only acts while isLongClick is set, and its switch handles ACTION_UP, which calls stop() to end the recording. A gesture can also end with ACTION_CANCEL, when a parent intercepts the touch or the window loses focus. That case falls through the switch unhandled. The recorder keeps running, ly_amp stays visible and isLongClick stays true, so the next touch behaves as if a long press were still active.

I'll add an ACTION_CANCEL case. It calls stop(), hides ly_amp, clears isLongClick and sets voicePath to null, so a cancelled recording is dropped instead of being treated like a normal release. I won't reuse the ACTION_UP branch, because it probably goes on to use the recorded file, and a cancel should not send anything. A test should send a long press followed by ACTION_CANCEL, then check that recording stops, the indicator is hidden, and no voice is uploaded or attached.